PhoneRestoreFilter, PhoneFormFilter and PhoneEntryFilter are three copies of one predicate. Each keeps commands for kind 0 and otherwise passes while the presenter has no phone code. I want one shared implementation so a fix to this rule lands everywhere, with unchanged behaviour for each screen.

Today each filter holds its own restorer and a kind. In test, kind 0 returns whether the value is a Command, and any other kind returns whether restorer.presenter.phoneCode is null. The bodies match line for line and differ only in the restorer type, so they can drift apart. Making PhoneFormFilter and PhoneEntryFilter subclasses of PhoneRestoreFilter is the natural fix. The restorer types differ, though, so the base can't keep a PhoneRestorer field. Instead it takes a Supplier for the phone code through a protected constructor. The existing public constructor delegates with a lambda reading restorer.presenter.phoneCode, so current callers don't change. The base class must stop being final.

The supplier must read lazily on each test call, not capture the code once, because the kind-1 check depends on the current presenter state. Dropping the public restorer field could break outside readers; that still needs a look. Tests should pin down the following for each subclass. Kind 0 accepts Commands and rejects other values. Kind 1 flips once phoneCode is set after construction.